The document-type alert dialog is passed around as an opaque holder type, `p5.i_2`, whose fields are named `e`, `f` and `g`. Code that wires up the tutorial and upload buttons, and code that dismisses the dialog, has to know by heart which letter is which view. That makes the navigation click handling hard to read and easy to get wrong. The dialog factory's result should be a self-describing triple of the two button views and the `Dialog`, used the same way everywhere. Navigation and dismissal behaviour should stay exactly as it is today.

Today NavigationClickListener holds a `p5.i_2` named dialog. After building an Intent and handing it to the host fragment's manageNavigation, it calls `dialog.g.dismiss()`. Nothing in the name `g` says it is the Dialog. In DocumentTypeAction, `e` and `f` are the tutorial and upload button views. ClickActionListener's case 2 casts its target to `p5.i_2` and dismisses through `g`. The positional letters are the whole problem: a reader has to cross-reference the holder class to learn what each one means.

I'll have DialogFactory.create return a `kotlin.Triple<View, View, Dialog>`. The first element is the tutorial button, the second is the upload button, and the third is the Dialog. Triple is already available through the Kotlin runtime the project uses, and its `getFirst`/`getSecond`/`getThird` accessors are at least stable and generic. I considered a dedicated value class with named fields, which would read even better. I'm keeping Triple because it needs no new type and matches how the factory is consumed elsewhere. The generic parameters make the third element statically a Dialog, so the listener can call `getThird().dismiss()` without a cast.

Both constructors of NavigationClickListener take the new type, and the field changes with them. Overload selection still depends only on whether documentType or callType comes first. The final parameter has the same type in both, so mode 0 and mode 1 resolve exactly as before. DocumentTypeAction must declare its local as the Triple and read the buttons via `getFirst`/`getSecond`, keeping the null checks, since either view may be absent. ClickActionListener stores its target untyped, so case 2 needs a raw cast to Triple and then to Dialog. That is an unchecked spot worth a careful look. DialogFactory itself and any other callers of create probably also need updating, and I still need to search for remaining references to `p5.i_2`.

The ordering stays as it is: dismissal still follows navigate, so a throw during navigation leaves the dialog up. A test should pin down that tapping the tutorial view yields an Intent for mode 0 and tapping the upload view yields one for mode 1. The Intent should carry flow, the callType and documentType ordinals, input_type 1 and behaviorItem. After navigation, the Triple's Dialog should be dismissed exactly once.